Several Robolectric test classes each carry their own copy of the same helper for reading a value from the Firebase database: a single-value listener, then idling the looper. The copies have drifted in what they return and they clutter every test. I want one shared way for tests to read the database, so each test reads stored data the same way.

Today HomeBuyerTest has a private static read(String path) that adds a single-value ValueEventListener on the reference, copies dataSnapshot.getValue() into a one-element array, calls idle(), and returns whatever landed there. HomeSellerActivityTest has the same code under the name stored. PropertyJobsTest and RentFormTest each have their own read that returns the DataSnapshot itself. The onCancelled bodies are empty everywhere. I'll move this into a shared test-side Db.read(path) that returns a DataSnapshot, since some callers need the snapshot (getChildren, getChildrenCount, exists, typed getValue).

In this file I keep read as a thin wrapper returning Db.read(path).getValue(). That keeps its Object-returning callers unchanged rather than touching every assertion. The DataSnapshot, DatabaseError and ValueEventListener imports become unused here, so they go. FirebaseDatabase stays imported, probably for seeding data. Db.read has to idle the main looper itself before returning, just as the old helpers did. It should still hand back something whose getValue() is null for empty paths, because assertions like assertNull on an unsaved post depend on that. The existing tests passing unchanged is the check.